The match detail rows, such as future-match lines, result lines and battle titles, no longer build against their presenter classes, because the presenters now expose their flags under different property names. Every row should bind again with exactly the same divider, badge and label behaviour as before.

In this holder, `onBind` reads `data?.isHighlighted` to show or hide `bottomDivider` and `data?.isShowBadge` to set the badge flag. Those accessors probably no longer exist on `MatchFutureLinePresenter`, since the presenter side now names them `highlighted` and `showBadge`. The sibling holders have the same mismatch: `needReverse`, `sport_id`, `expanded`, `showResult` and `enabled` now replace the older getter-, `is`-style or camelCase names. I could add compatibility aliases on the presenters instead, but that leaves two names for one flag. Switching the call sites to the current names keeps one source of truth.

Behaviour must not change. A null `data` still hides the divider and gives `isShowBadge` a value of false. The divider is still set on every bind, so recycled holders do not keep stale visibility. The same rename work applies to the other holders, including MatchItemSwitchView's `setTabs`/`onTabSelected`. A test should bind with highlighted true, false and null data and check that the divider is VISIBLE or GONE to match.